When an auto-turning banner sits inside a scrolling list and is scrolled out of view and then back, it stops turning. It stays on its current page until the user touches it or the page is rebuilt. The banner should resume auto-turning after it is re-attached to the window, so that banners in feeds keep cycling as users scroll past them and back.

The symptom points at the attach/detach path of BannerViewPager. When the list scrolls the banner away, the view is detached. My guess is that the turning runnable is removed in onDetachedFromWindow. Nothing reposts it on re-attach, because the loop is probably only started from create() or from a lifecycle event. I still need to confirm where the turning is started and stopped, and whether the lifecycle observer passed to setData interferes. The fix I have in mind is to restart turning in onAttachedToWindow, but only when the banner was created with turning enabled and was turning before it detached. Hooking lifecycle resume instead would not help, because the activity never pauses during a scroll.

The test has to reproduce the real sequence. It builds a banner with three items inside a FrameLayout and calls create(). It then removes the view and adds it back to simulate a scroll-out and scroll-back. After idling the main looper for 3100 ms, the current item should be 1. That pins down that turning resumes after re-attach and is not merely left stopped. The 3100 ms probably assumes a default interval just under that, which I need to check against the code. The test should also not expect more than one step. That guards against reposting on every attach, which would double-schedule the loop and make it turn faster.